When an image in the list is replaced by a different image object with the same SOP instance UID, the study and series tree keeps the old image's entry. It never learns about the new one. The tree must show the new image in its series and study. The study and series on display should not be rebuilt or lost when the replacement stays in the same series.

Right now `replaceImage` only puts the new image into `imageMap` under its SOP instance UID and fires a CHANGED event. The `dicomDataModel` still holds the old image's `DicomInformation`. So a replacement object leaves the model pointing at stale information, and the new information is never inserted. If the image was edited in place, it is the same object and already sits in the model, so nothing needs to change. I skip model work when `oldImage == image`.

For a real replacement, I first take the old entry out. If the old information has a series and the same `seriesUID` as the new one, I remove it from that series only, through `series.removeDicomImage`. Calling `dicomDataModel.removeImage` here would probably drop an emptied series or study, and that would make the displayed series vanish. When the series differs, the full `removeImage` is right. `oldImage` may be null, so I guard for that and pass null to `removeImage` in that case. I still need to check that `removeImage` tolerates null. After that I insert the new information and log a warning if `insertImage` refuses it. A test should check that a same-series replacement keeps the series object and holds exactly the new image, and that a cross-series replacement moves the image.